Analytics calls are spread across the app under several tracker method names (a plain event call, a category variant, and a three-argument form of the plain call). Callers should use one consistent method name for every event, so tracking code reads the same everywhere and is easier to maintain.

In this dialog, two tracker calls go through `AnalyticsTracker.sendEvent`. One fires when a tap lands on the star row, with a name built from the star index. The other is "rate_popup", which is logged every time the view is created. Elsewhere, the sticker adapter uses `sendCategoryEvent` while the filter adapter passes three arguments to `sendEvent`. So one kind of call goes by different names. I am moving every call site to a single `logEvent` name, probably overloaded for the one- and three-argument forms. I am not adding a wrapper around the old names, because that would keep both spellings alive.

Only the method name changes here. The event strings stay exactly as they are, and so does where each call sits: the rate event is still sent before the `index != -1` check. The tracker class itself needs a look so that the overloads exist and the old names go away cleanly. A test should check that "rate_popup" and the "rate_" names reach the tracker with the same strings as before.